The same user-facing error strings are typed out by hand in several response classes. One is the serial-number encryption failure text, another is the "unknown error, contact the administrator" format. A wording change therefore has to be made in many places, and the copies can drift apart. I want the texts to have one shared definition.

Today BaseInfo.getErrorMsg returns a hardcoded "流水号加密失败" when the decrypted value does not match sn. getUnknownError builds its message from an inline "未知异常(%s)，请联系管理员" format. BaseResult repeats both literals. LoginInfo repeats the sn text for code 1001 and also has its own literals for codes 1003 and 1004. Those are exactly the duplicates that drift. I am putting the strings as constants in an ErrorMsg class in the api package. I am not moving them into Android string resources, because these plain model classes have no Context available.

Only the source of each string should change. ERR_UNKNOWN has to keep exactly one %s placeholder so that String.format still inserts the code, and the "head为空" and "data为空" arguments in BaseResult. Beyond this file, BaseResult and LoginInfo need the same switch. A small test should check that a sn mismatch returns the same text as before. It should also check that an unknown code formats to the same text, with the code inside the parentheses.